The parsers that map screen content to the presentation data classes (TableContent, Field, Action, Link, Nested, Plain, LinkElem, and Attribute in the attribute-name parser) find those classes' names in a roundabout way. They look each class up by a hard-coded name string and keep it in a separately declared static field. That field only works because of a fragile rule about static field order, and comments warn readers not to break it. A typo in a name or a moved class only shows up at run time. I want these names tied directly to the real classes, so that refactoring is checked by the compiler and the ordering trap is gone.

Right now each class-name constant in ScreenContentParser, such as TABLE_CONTENT_CLASS, FIELD_CLASS and LINKELEM_CLASS, is built by a conditional expression. If the matching static cache field, such as fieldClassCache, is null, it calls loadClass with a fully qualified string, stores the result in the cache and takes getName(). Otherwise it reads the cache. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, so the call is allowed inside a static initializer. The caches sit at the bottom of the file, and a comment explains that they must have no initializer. Static fields initialise in textual order, so a "= null" there would wipe out what the earlier constants stored. AttributeNameParser repeats the same pattern for ATTRIBUTE_CLASS.

All of this machinery exists only to produce a string the compiler already knows. The name strings can drift from the real packages without any compile error. The caches are package-private mutable statics that nothing seems to need. The ordering comment describes a trap rather than a design. A class literal gives the same name with no lookup, no cache and no ordering concern. The classes live in com.seldelor.proxy.api.presentation.detail.data, and TableContent is already imported, so I only need to import the other six here. AttributeNameParser probably needs an import for Attribute as well, and I will check its imports when I make the same change there.

I am keeping the string constants rather than switching every use over to comparing Class objects. The rule code elsewhere in the parser uses these names, and changing their type would spread the change far beyond what is needed. The constants stay static final Strings, so callers see no difference. The nearby comment about compile-time constants concerns the method-name strings such as ADD_LINKELEM and ADD_ACTION, and those are untouched.

There is one behavioural difference to keep in mind. Class.forName(String) initialises the class it loads, but a class literal does not trigger initialisation. If any of these data classes has a static initializer whose side effects something relies on during parser start-up, that effect would now happen later, at first real use. I expect these are plain data holders, but I should glance at them to confirm. A missing class still fails, as before, as a NoClassDefFoundError when the parser initialises. In practice it now shows up at compile time instead.

Once the constants no longer use them, I remove loadClass and the seven cache fields from ScreenContentParser, and loadClass and attributeClassCache from AttributeNameParser. Because all of these were package-private, I need to search the package for other references before deleting them. Another class could reach ScreenContentParser.loadClass or one of the caches, and that would then fail to compile, which at least makes any such use obvious.

A test should check that each constant equals the expected fully qualified name, for example that FIELD_CLASS equals Field.class.getName(). It should also check that both parsers initialise and parse a representative input exactly as they did before. This covers table content, fields, actions, links, nested and plain elements, link elements and attribute names, so that the rules that depend on these names still match.